Code all over the app gets localized strings through the shared application context on Variables, but that field's name is terse and easy to confuse with other context variables. We want it to read clearly as the application-wide context, and every caller should use the clearer name. The chat screen, photo upload, album comment, portrait upload screens and the fragment field helper should all read the same way. What users see must not change: the same toasts, dialog labels and message text.

ChatContentFragment looks up resource strings through Variables.appContext in several places. It does this for the speaker mode toasts in the branch that sets MODE_IN_CALL and the one that sets MODE_NORMAL, for the note, confirm and cancel labels of the clear history dialog, and for the room_voice text on the ChatMessageModel it builds for an uploaded voice clip. I want a name that says it is the application context, and applicationContext does. A local alias or a getter would leave two names for the same thing. So I rename the static field and point every use at the new name. The string lookups themselves stay as they are. The toasts, for example, still get the activity as their context and only take their text from the application context.

Because the field is static and shared, the rename breaks any caller I miss. Besides this fragment I have to update its inner classes (ChatContentFragment$6, $8, ChatEvent$1) and the photo upload, album comment, share comment and portrait upload classes. FragmentFieldsHelper needs updating too; its assert message is evaluated only when assertions are on, but a missed reference there would still fail to compile. I still need to search the whole project for any remaining appContext reference, including in other modules. The compiler is the main check. Beyond that, a test should confirm the speaker toggle toasts and the dialog labels still resolve to the same strings.